Platform-version checks in the SDK's common util code currently go through an unrelated platform listener-wrapper class. Version gating, such as deciding whether the instant-app check can use the package manager, should come from the shared platform-version helper. That way these checks stay consistent and don't depend on a listener type.

In ClientBuilderBase, the cached instant-app lookup clears completionSource and then asks CancellableListenerWrapper.isAtLeastO() whether it can call PackageManager.isInstantApp(). If not, it falls back to probing for the instant apps runtime class. BinderStub gates its uid-based isInstantApp lookup and its getPackagesForUid fallback in isPackageOfUid the same way. A listener wrapper is an odd owner for SDK-level checks, and it ties these utilities to that class for no reason. The Google common PlatformVersion class already exposes isAtLeastO and isAtLeastKitKat, so I'll point the calls there and swap the import rather than add yet another version helper.

The conditions themselves don't change, including the negation in isPackageOfUid. So behaviour should be identical only if both helpers compare against the same API levels, and I still need to confirm that. Other callers of the wrapper's version methods probably exist and need the same move. A test should check that, with O available, the cached lookup and the cross-uid lookup both use isInstantApp, and that the pre-KitKat fallback still returns false for a null name or unknown uid.